Applying the live category order and hide settings fails when the stored category list contains a null entry. Such lists should be handled without error: the null entry should be kept, and the real categories should still be hidden and ordered as usual.

When CategoryPrefsHelper arranges the categories, it walks the list and calls safe(item.getCategoryId()) on every item before checking whether it has already been placed. A null item fails right there. The hiding step already keeps null entries, so the ordering pass is the inconsistent part. The fix that fits is to give a null item the empty id instead of dereferencing it. The empty id is not among the used ids, so the item is appended with the leftovers, after the stored order. I prefer this to dropping nulls: keeping them matches how hiding treats them, and the list keeps its size for callers. I still need to check whether ensureOrder, moveCategory or the hide filter read ids elsewhere in a way that a null would also break.

For the test, I am extending the existing hidden-then-ordered case rather than adding a new one. I put a null between "b" and "c" in the list, map ids with a null guard, and expect "a", "d", "c" and then null at the end. " b " must still read as hidden.